The offer screen's test does not cover what it claims. It opens the store directly instead of reaching it from a nearby facility on the Home screen. It checks the server's shopping list by searching for the offer title. It never looks at the reminder's time, and it never covers a logged-out user or the calendar dialog's "don't show again" choice. We need tests that follow the real path from Home, identify the added offer by its id, and check the reminder's start time and length. A logged-out tap should lead through login and then add the offer, and a ticked "don't show again" should skip the dialog next time.

Right now the single test in OfferActivityTest takes the application context as "home", and a DEV comment says it should be startApp(). It opens StoreActivity for store 1 directly and looks for a ProductItemWidget anywhere in the store's decor view. The offer is then considered on the server if some element of the user's "shopping_list" array, turned into a string, contains the offer title. The calendar app is registered partway through the test. The only checks on the insert intent are its action, its data URI and the title extra. So the journey from Home is skipped, the server check is a loose text match, and the reminder's timing is never checked.

I'll start the test with startApp() and log in. Then I wait on the Nearby RecyclerView, rv_nearby_facilities, until a FacilityInfoItemWidget appears, click it, and follow to StoreActivity. The store's offers only load below its header once the user scrolls, so I scroll rv_store_details before waiting for a ProductItemWidget. Waiting until the list's adapter is non-null isn't enough for the offer screen either: the adapter can be set before the header row is bound. I'll wait for the OfferHeaderWidget itself, in a header() helper that all three tests share.

For the server check, I'll match on the offer id rather than the title. The offer id comes from the "extra_offer_id" extra on OfferActivity's intent. I'll read the user's "shoppingList" from serverState() as an object and walk its entries, comparing each entry's "offer_id". The list also holds plain terms such as "Brot", which have no offer, so a missing or JSON-null offer_id must be skipped rather than blow up in getAsLong. That logic goes in onShoppingList(long), so the logged-out test can reuse it for offer 3.

The calendar app's ResolveInfo registration moves into a @Before, because two tests now reach the insert intent. In the main test I'll also pin down the reminder itself. It should begin at 9 o'clock local time, read through Calendar.HOUR_OF_DAY from EXTRA_EVENT_BEGIN_TIME, and end exactly 3600000 ms later. The title should still contain the offer title, and the data URI should still be the events URI. A calendarDialog() helper finds the fragment by the tag "tag" and asserts it is there with a clear message.

Two behaviours get their own tests. First, a logged-out user who taps the inactive shopping-list action should be sent to TeaserActivity for a result. After login and a RESULT_OK delivered through receiveResult, the offer should end up on the server list, which I'll check with a waitUntil on onShoppingList(3). Second, ticking cb_dont_show_again and confirming should start the insert activity. The next tap on the calendar action should show no dialog and start an ACTION_INSERT directly. I open OfferActivity directly in these two tests because they are about the offer screen's rules, not the navigation.

The action() lookup now takes the header instead of the section, which shortens the call sites. The imports change to match: Activity, CheckBox, ShadowActivity, TeaserActivity, FacilityInfoItemWidget, Before, assertNull and java.util.Calendar come in, and ComponentName goes. One risk is state shared between tests. The server isn't reset here, and the dialog's preference may persist within a run. I'll use different offer ids, 3 and 2, to keep the tests apart. Whether the server needs a restart between tests, as the shopping-list tests do, still needs a look.